The Quran home screen's activity does not read or build cleanly. It binds its own layout through the ayat-footnotes bottom sheet's binding type and casts every view by hand. Logging and fragment calls go through helpers with unclear one-letter names, and several dependencies point at types that have since moved or been renamed. I want the activity to use the home layout's own binding and the standard fragment and logging APIs. Its dependencies, including the reciter manager and theme manager, should come from the app graph the same way other screens get theirs.

Right now QuranHomeActivity is marked @AndroidEntryPoint and gets its repositories, the DonationPromptChecker, ThemeManager, LocaleInitServiceImpl, UsageCounterServiceImpl, SettingsReader and ReciterManager through @Inject fields. Its viewBinding is typed as BottomsheetAyatFootnotesBinding, built with a stray trailing 14, so each use of rootView, toolbar, viewPager and tabLayout needs a cast. Logging goes through e0_2.l() and e0_2.s(), and the fragment manager and dialogs are driven through Q() and p(). Those names are unclear, and the log calls carry no message, so the database-copy decision, the donation branch and the sync-service failure leave nothing useful in the log.

The fix for the binding is to use ActivityQuranHomeBinding. It is typed with ConstraintLayout, LinearLayout, TabLayout, ViewPager2 and Toolbar, so every cast drops out. The view-lookup block stays as it is and only constructs the new type with five arguments. I also switch to the plain APIs: isStateSaved in place of Q(), show() in place of p(), the arguments property in place of setArguments, and the one-argument launch on the result launcher. The result callback still does nothing. Each e0_2 call becomes a Timber call with a short message or, in the two catch blocks, the caught exception. The version mismatch branch logs dbVer.getInt(0) before the cursor is closed, and the SQLiteException and the startService exception are passed straight to Timber.

For injection, I wire the activity to Hilt by hand instead of through the annotation. It implements GeneratedComponentManagerHolder and keeps a lazily created ActivityComponentManager behind double-checked locking, with a @Volatile field and a dedicated lock object. In init it registers ActivityInjector(this, 5) as a context-available listener, so the plain lateinit fields are filled before onCreate. ActivityInjector sets the public initialized flag, which stops a second context callback from filling the fields again. I still need to check that 5 is the slot ActivityInjector maps to this activity. I also override defaultViewModelProviderFactory through DefaultViewModelFactories so the tab fragments' view models still resolve from the graph.

The SavedStateHandleHolder needs care. In onCreate I fetch it only when the application is a GeneratedComponentManager, so a host without the Hilt application does not crash here. I hand over defaultViewModelCreationExtras only when the holder isInvalid, so a recreated activity does not overwrite extras. In onDestroy I clear the holder so it stops referencing this activity's extras.

Several types have moved. ReciterManager becomes ReciterManagerImpl, and ThemeManager now comes from the prayertime theme service package. ReciterManagerImpl now uses the new DAO and reciter types and wraps getById in checkNotNull, so a missing reciter id throws instead of returning null. Callers that read the current reciter through this field probably need a look at that. RennevexDownloadMode's entries move to kotlin.enums, and its old companion goes away, so any use of that companion elsewhere has to follow.

A test should check four things. The activity starts with every injected field set, and initialized is true after injection. The view-model factory is the Hilt activity factory. The translation suggestion and the donation prompt appear only on a fresh start with unsaved state, and never both in one launch. After onDestroy the holder has been cleared. The database check should still force a copy when the stored version is not 308 or when reading it throws.